The presenter factories build their presenter with a fully qualified class name, store it in a temporary variable, and then return that variable. This makes simple code hard to read. The factory for RequestDetailMainPresenter should read cleanly and build exactly the same presenter as it does today.

RequestDetailMainPresenter__Factory.createInstance builds the presenter by naming the class with its full package path, ru.quasalor.market.presentation.order.detail. It assigns the result to a local called target and returns that local on the next line. The factory is declared as implementing Factory<RequestDetailMainPresenter>, so the short name already resolves here. The local adds nothing either. I return the new instance directly under its simple name. The four dependencies stay as they are: Order, FlowRouter, OrderInteractor and ErrorHandler. Each is still looked up through getTargetScope(scope), in the same order as the constructor parameters.

I am making the same change in the PromotionList, CatalogMain and RequestDetails factories so they stay consistent. I keep the existing comment about Order coming from the scope. Behaviour does not change. A test that builds the presenter from a scope providing all four instances should still succeed, and a scope without an Order should still fail as it does now.